Turning on the colour filter option in the drawer settings does not reliably show the colour bar in the app drawer once the user leaves settings. Users expect the drawer's search bar to show the colour filter as soon as the setting is enabled.

The settings screen is reached from the drawer and holds a "drawer_settings" section with a "color_pref" preference. The drawer's SearchBarContainerView tracks whether the colour filter is on through a colorFilterSwitchOn field, and its view tag under R.id.search_bar_show_color_filter starts as FALSE. The gap is between flipping the preference and the running launcher's search bar picking up the change after settings closes. This is only a test, so any fix in how the preference reaches the search bar lives elsewhere and still needs checking there.

I want a Robolectric test that drives the flow the way a user would, not one that calls a setter directly. It starts the launcher, opens settings from the drawer, and checks that the tag is FALSE to begin with. Then it taps the drawer section and the colour preference, finishes the activity, and idles the main looper for a second so any posted updates can run. It should then find colorFilterSwitchOn true and the tag TRUE, which fixes both the internal state and what the view exposes.